The photo and video clean home screen is full of bare numbers and strings where Android constants belong. Views are shown and hidden with 0, 4 and 8, the recycle-bin intent gets the flag 603979776, and the storage permission check uses a literal permission string and compares against 0. Nobody can tell at a glance what these mean, and a typo in the permission string would fail silently. I want this screen, and its scan-finish code, written with the named Android constants, with no change in behaviour. Several other screens get the same cleanup alongside.

Right now the screen works, but reading it means decoding numbers. The duplicate preview refresh first sets the four thumbnail slots to 4 and the "+n" foreground and text view to 8. Then, per item count, it sets the preview area and each filled slot to 0, or the whole area to 8 when there are no duplicates. startScan sets the progress bar to 0. The recycle-bin click listener adds the flag 603979776 before starting RecycleBinActivity. onCreate checks "android.permission.WRITE_EXTERNAL_STORAGE" against 0 and either scans or requests it, and onRequestPermissionsResult looks that same string up in the result array.

The fix is a straight one-to-one renaming. The visibility values are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP, so I spell it as that OR. Writing it that way shows the intent: bring an existing recycle bin to the top rather than stack a new one. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE in all three places, and the granted check compares against PackageManager.PERMISSION_GRANTED. The comment above the check still says "when this check returns 0", so I reword it in terms of the permission being granted.

I could pull these into local constants or a small helper, such as a show/hide method for the slots. The repeated switch cases invite that. I hold back, though. The goal is readability without any chance of a behaviour change. The framework constants already carry the meaning, and restructuring the switch is a separate job. Every replacement must compile to the same value, so the existing comments about slot order, the "+n" label being size minus 3, and the finishing checks stay true as they are.

The imports need care. Manifest and PackageManager are new to this file. View is already used here for the onClick parameter and the findViewById local, so it should already be imported, though I'll confirm. FinishRunnable hides the same progress bar with 8, so it gets View.GONE and a View import. The same kind of cleanup goes into GuideActivity, WifiSecurityDetailActivity and ClipboardManagerActivity. There the work covers permission checks, a WRAP_CONTENT dialog height, connectivity and transport constants, key-management indices, and android.R.id.home. Comments that only explained a magic number become redundant and can be trimmed.

The edge cases here are about getting the mapping exactly right. INVISIBLE and GONE are easy to mix up. The thumbnail slots must stay INVISIBLE so the row keeps its layout, while the overlay, the text view and the empty preview area stay GONE. The flag OR must equal exactly the old integer, with no extra flags. In onRequestPermissionsResult the index lookup only changes how the name is written. The negative-index guard before reading iArr still comes first, so empty result arrays behave as before.

For tests, I'd pin down the visibility states of the preview area, the four slots, the foreground and the text view for item counts 0, 1, 4 and above 4, including the "+n" text. A test should assert that the recycle-bin intent carries exactly SINGLE_TOP plus CLEAR_TOP. For the permission path: a granted permission starts the scan and shows the progress bar, a denied one triggers the request, and a granted result in the callback starts the scan. In FinishRunnable, the progress bar should end up GONE.